The KDoc comments on the job test classes cite job numbers in parentheses, such as "(29)" or "(job 3)". Those numbers point at a numbering that readers can't see or check, and they will drift out of date. Strip the numbers so each comment simply describes what the class covers, in plain words.

The class comment on CheckoutJobsTest lists its jobs, and each job carries a number: sign-in from checkout (29), the Zapiet shipping address and saved-address work (30), the shipping rate (31), pickup and local delivery (32), Route protection (33), discount codes and gift cards (34), and web payment through to order confirmation (35). The sibling classes do the same: SettingsJobsTest, CartJobsTest, BrowseJobsTest, HomeJobsTest, AccountJobsTest and ProductJobsTest. The numbers tie the comments to an outside list that the code never refers to. So I'm removing them from all seven classes together, rather than fixing one class and leaving the rest inconsistent.

The wording itself stays as it is. I only drop the parenthesised numbers and rewrap the lines to fit the usual width. I need to keep every job description intact, including qualifiers like "refused without the collector's last name". Nothing in the code changes, so no test behaviour moves. It's enough that the files still compile and the KDoc reads cleanly.